When a cover image is read from the zip archive, the entry's input stream stays open if reading fails partway, because it is only closed on the success path. Image loading should always release the zip entry's stream, whether the read succeeds or fails, so handles do not leak.

In ImageContenuElement, the code looks up the entry for pathImageCouverture. For names under "Pictures/", it opens an InputStream from zipFile and copies it in 4096-byte chunks into a ByteArrayOutputStream. It calls is.close() only after the loop ends. If read throws, control jumps to the surrounding catch and the stream is never closed. The fix is to open the stream in a try-with-resources block that wraps only the copy loop, and to keep the ByteArrayOutputStream creation outside it so toByteArray and convert still run after the stream closes. I prefer this over a finally block. It is shorter, it closes the stream on every path, and it matches how GifContenuElement is being reworked to close its InputStream and ImageInputStream.

The existing outer catch still handles errors, and a missing entry still fails at getName before anything is opened. A test should feed an entry whose stream throws mid-read and check that the stream gets closed. It should also confirm that a normal read still fills content.